Combat feels off. The hero's swing misses enemies standing right next to them. Enemies chase oddly: they close the horizontal gap first and only move vertically when blocked. Melee should connect at touching distance, and enemies should approach along the longer axis.

When the hero attacks and nothing is directly faced, hitEnemies is called at a point 20 pixels ahead with a size of 20. That is probably a radius, so the reach is narrow, and an enemy pressed against the hero can fall outside it. I pull the point in to 16 and widen it to 28. Enemies strike only when the Manhattan distance to the player is below 24, so I raise that to 28 to match. A test should place the hero about 23 pixels from an enemy, press fire and expect a kill. It should also leave a low-hp hero about 20 pixels from an enemy and expect game over.

The chase branch always tries step(sign(dx), 0) first and steps vertically only when that fails. So an enemy slides sideways even when it is mostly above or below the player. I compute sx and sy once. When |dx| < |dy|, I skip the horizontal attempt and step vertically. Otherwise I try horizontal and fall back to vertical if blocked, which keeps the unstuck behaviour. Ties still favour horizontal, and play(1) stays the same.